On the income list screen, pull-to-refresh leaves the list blank: it empties the data and resets to page 1, but nothing is reloaded and the list does not redraw. Separately, when a user has no real name, the masked username shown instead is wrong ("abcdefgh" shows as "defgh****fgh"), and very short usernames can crash the screen. The refresh should reload the first page and the masked name should read like "abc****fgh".

The refresh listener clears `userUbordinateList` and sets `page_id` back to 1, then only calls `finishRefresh(2000)`. The adapter on `rlvList` is never told the data changed, and no request goes out, so the user sees stale rows or an empty list until something else triggers a load. I'll notify the adapter right after clearing, so the view doesn't hold positions for items that are gone. Then I'll call `initRequest()`, which probably loads the page given by `page_id`, so it picks up page 1 again. The fixed 2000 ms header finish stays as it is.

The masking bug comes from `substring(3)`, which returns everything from index 3 onward and not the first three characters. The tail uses `substring(length - 3, length)`, which throws for usernames shorter than 3. `take(3)` and `takeLast(3)` give the intended prefix and suffix and never throw. A 2-character name becomes "ab****ab", which is acceptable. The 11-character branch is left alone. Tests should check that "abcdefgh" becomes "abc****fgh", that short names don't crash, and that a refresh triggers a page-1 reload.